Notifications scheduled by the plugin do not appear on Android 8 and later, because they are not posted to any notification channel. Cancelling from Unity also looks wrong: cancelNotificationFromUnity builds its lookup PendingIntents with different flags than the scheduled alarms probably use. It may miss them and leave stray PendingIntents behind. Posted notifications should show up on current Android versions under a visible, user-manageable channel. Cancelling should find and cancel the alarms that were actually scheduled, on every supported API level, without creating new intents as a side effect.

Today cancelNotificationFromUnity builds a bare intent for NotificationPublisher with the NATIVENOTIFICATION action. For request codes 0, 1 and 1000 to 1049 it calls PendingIntent.getBroadcast with FLAG_IMMUTABLE and hands the result to AlarmManager.cancel. Its doc comment says matching ignores flags. That claim is not safe: if the stored PendingIntent carries different mutability flags, getBroadcast can create a fresh immutable intent instead of returning the scheduled one. The cancel then misses, and a stray immutable PendingIntent is left registered. The scheduling code probably uses FLAG_MUTABLE on API 31 and above and no flags below that, but I still need to look at it to confirm. Whatever it uses, the cancel lookup has to use the same.

I'll compute one flags value at the top of the method: FLAG_MUTABLE when SDK_INT is at least 31, otherwise 0. All three lookups will use it, and the doc comment will be rewritten to say that flags are part of the match. I'd rather mirror the scheduling flags than add FLAG_NO_CREATE and skip nulls. That would avoid stray creation, but it would still miss alarms if the flags differ. Getting the flags right fixes both problems.

For posting, NotificationCompat.Builder is built with only the activity. On Android 8 (API 26) and later, a notification without a channel is dropped. Before building, when SDK_INT is at least 26, I'll get the NotificationManager and create a NotificationChannel with importance IMPORTANCE_DEFAULT and the user-visible name "Local notifications". The builder will then take that channel id. createNotificationChannel does nothing harmful when the channel already exists, so calling it on every post is simpler than tracking state or adding a separate init path. On older versions the builder simply ignores the channel id. One edge case: if a user later lowers the channel's importance, recreating it will not undo that, which is the expected Android behaviour. The only new import is NotificationChannel.

Tests should check two things. First, a posted notification's channel id resolves to a channel that exists in the NotificationManager. Second, after cancelNotificationFromUnity the scheduled alarms are gone, and looking up request code 1000 with FLAG_IMMUTABLE plus FLAG_NO_CREATE returns null. That proves the cancel did not create new immutable intents. The existing checks that the stored text is cleared and that Unity gets checkGeneralLength(50) should keep passing.